The sign-up page has no state handling. Opening the sign-up route should show the page loading, let the user reload it, and mark it as loaded once it is ready. Without that, the sign-up screen cannot show progress or recover by refreshing.

Cc2 is the shared state reducer, chosen by its kind number. Today it only covers the sign-in form's kinds 13 and 14 and throws IllegalStateException for any other kind. The new sign-up view model needs two transitions on its SignUpInput state: refresh and page loaded. Its onRefresh and onPageLoaded go through setListener with a reducer, so I am adding kinds 17 and 18 to Cc2 rather than writing separate lambda classes. That keeps all reducers in one place, as the class comment describes, and I will extend that comment too.

Refresh sets loading to true and clears failed, because a retry should not keep showing the old failure. Loaded sets loading to false and keeps failed as it is. Both keep the page's result unchanged. A test should check both transitions, including that refresh clears failed and loaded keeps it. It should also check that kinds other than 13, 14, 17 and 18 still throw.